The player character's race is stored in a field named `mode` on GameCharacter, which misleads readers; the class doc even has to explain that "mode is the race". Rename it so the field says what it holds, with no change in behaviour.

In ActionButton's constructor, the popup guard reads GameCharacter.getInstance().mode and requires it to be 0, 1 or 2 on maps 0, 7 and 14 before a locked button gets a popup. The comment just above already calls this value "race", and so does the class doc. The field name `mode` is the only reason that note is needed, and it is easy to confuse with other "mode" ideas. Renaming the field to `race` makes the code say what it means. I prefer that to adding another comment or a getter.

This is a pure rename, so the conditions keep their exact form. Maps 0/7/14 still pair with values 0/1/2. Every reader has to switch together: BotController's mapId == race + 21 check, SpeechBalloon's slot index, and MapRouteManager's zone name lookup, route setup and zone filter. MapRouteManager keeps its local variable named `mode`, which is fine. The class doc changes as well. Compilation is the main check. A test could confirm that a locked button on map 7 still creates its popup only for race 1.